The remote connection layer handles server failures badly in a few places. When the server fails to open a scrollable cursor or to hand out a sequence number, the client casts and uses the reply object before it checks whether the call succeeded. It can then throw a ClassCastException or NullPointerException instead of the server's real exception. Separately, asking a scrollable cursor for its current index actually calls the after-last operation. Failures should show the server's exception, and the current index should be correct.

In this RMI-style connection, cursorSelectObjects for a ScrollableCursorPolicy casts result.getObject() to RemoteScrollableCursor. It then calls setSession and setPolicy on the result, and only after that looks at wasOperationSuccessful(). If the server failed, the object slot probably holds null or something else. The caller then gets a NullPointerException or ClassCastException, and the real server exception is lost. getSequenceNumberNamed has the same problem: it casts to Number before it checks the flag. The fix is to check success first and throw transport.getException() before the object is touched. Wrapping the cast in a try/catch would hide the cause instead of keeping it. In scrollableCursorCurrentIndex the call goes to scrollableCursorAfterLast, which looks like a copy-paste slip. It has to call scrollableCursorCurrentIndex on the controller.

The other connection classes (the RMI one and the CORBA-flavoured ones) have these faults too, though not all three in each, so I'm making the same fix in each to keep them consistent. The RMIConnection doc comments describe the old order and need updating too. Tests should cover three things. A failed reply with a null object should raise the server's exception from both cursorSelectObjects and getSequenceNumberNamed. A successful reply should still return the cursor with its session and policy set. scrollableCursorCurrentIndex should invoke the current-index operation on the controller, not after-last.